When the recommendation box is checked, the add-action form keeps polling for a location after the first fix arrives, so a later fix overwrites it. Polling also continues after the form is closed. Polling should stop at the first fix and when the form is destroyed.

Right now runnableLocation calls getLocation first and only then reschedules itself with postDelayed 5000 ms. The comment says the runnable is removed when a non-zero fix arrives, which presumably happens inside getLocation. Because the repost comes after that call, it schedules the runnable again and undoes the removal, so the handler never goes quiet. I could add a flag or a return value to getLocation so the runnable skips the repost. The simpler fix is to change the order: repost first, then read, so any removal getLocation makes is final. onDestroy also never removes runnableLocation, so a form closed while still waiting keeps firing on the main looper. I'll add removeCallbacks there.

Tests should check two things. In the first, a second fix with a different latitude arrives five seconds after the first. The saved recommendation must still carry the first coordinates. In the second, the form is destroyed while still waiting for a fix. The main looper should then have no scheduled task left. That test needs a handle on the form's controller so it can destroy the form.